In ResourceKindKeyMetricKeyPair, the class Javadoc has a typo ("ans"), and compareTo keeps its first comparison result in a local named after a non-instanced metric key pair. The field it compares is the resource-kind/attribute-key pair. Both should be corrected so the code reads accurately.

In ResourceKindKeyMetricKeyPair, compareTo first compares this.resourceKindKeyAttributeKeyPair against the other object's field of the same name. It stores the result in resourceKindKeyNonInstancedMetricKeyPairCompare and returns it if it is nonzero. Otherwise it falls back to comparing metricKey in ascending order. The local's name points to a non-instanced metric key pair, which does not match the field being compared. Anyone reading the method would expect a different ordering input than the one used. I'm renaming the local to resourceKindKeyAttributeKeyPairCompare so it matches the field. I'm also fixing "ans" to "and" in the class Javadoc.

This is a rename only. The comparison order, the nonzero early return and the metricKey tiebreak all stay exactly as they are, and the delimiter the class warns about is left alone. The same kind of leftover names sits in other collection classes, such as the computeIfAbsent lambda parameters, so I'm cleaning those up too. The existing ordering tests should keep passing without changes, since compareTo behaves the same.